The guide screen's view model no longer builds against the reworked networking and profile layers that other screens are moving to. It still reads the current profile, submits the user's answers and fetches the app user count the old way. It should compile and behave as before: the profile is saved locally, success or failure is reported, and the count falls back to 0.

Today GuideViewModel reads `pq.currentUserInfo` as a property, passes `showDialog = false` to the profile submit call, forwards the callback's `msg` straight to `onFailed`, and tests `result is ApiCallback.Success<AppUserCountInfo>` in `getAppUserCountInfo`. The API layer underneath is changing shape. Other view models are moving to single-result `ApiCallback` lambdas, nullable messages (`errorMsg ?: ""`, `result.message ?: ""`), and plain `ApiCallback.Success` checks. The profile query probably now exposes `getCurrentUserInfo()` as a function, and the submit call no longer takes `showDialog`. It takes an `isPeriod` argument instead, and I pass `null` so the call leaves that value unspecified. I'm inferring that, and I still need to confirm it in the repo signature.

I adapt the call sites rather than adding shims in the repos, because every sibling view model is being edited the same way. Since `msg` can now be null and `onFailed` wants a String, I pass `msg ?: ""`. For the count I use a star-projected `Success<*>` check for the boolean. Then I smart-cast to `Success<AppUserCountInfo?>` to read `dataResult?.count`, keeping the fallback to 0 on failure or missing data. A test should check three things: the count on success, 0 on error or null data, and `onFailed("")` when the failure message is null.